The trip list activity's members injector, like its neighbours, imports `MembersInjector` and `Provider` from packages with unclear single-letter names (`c`, `d.a`). It should use the standard Dagger and `javax.inject` types, so that it builds against the real dependency-injection library and matches the rest of the injection code.

This class fills the `HcomBaseActivity` members first, through `HcomBaseActivity_MembersInjector`, and then this activity's own preferences and collaborators. It gets `ExperimentTracker`, `MapPresenter`, `LowBandwidthManager`, `ActivityLifecycleDelegate` and `RatingPromptController` from providers. Its contract types come from `c.MembersInjector` and `d.a.Provider`, whose origin is unclear. The same is true across the DI classes, so this is one step of a project-wide move to `dagger.MembersInjector` and `javax.inject.Provider`. I could keep small shim packages named `c` and `d.a` so the imports still resolve. That would leave two parallel sets of injection types and keep the odd names, so I switch to the real ones instead.

Here the simple names already read `MembersInjector` and `Provider`, so swapping the imports should be enough. I still need to check that the body calls `injectMembers` and `get()` and not single-letter methods. Elsewhere, such as `SearchQueryFragmentInjector`, the types and methods need renaming too. A compile of the whole module is the main check. A test should confirm that base-activity members are injected before this activity's own fields.